In the DVR listing adapter's getView, a throwaway View is built whenever convertView is null and then immediately overwritten by the inflated row. That is dead work and confusing to read. Tidy the method so it plainly inflates the row, without changing what is displayed.

Right now getView declares a view variable and, when convertView is null, assigns it a fresh View(this.context). Then it unconditionally overwrites it with mInflater.inflate(R.layout.channel_dvr_item, null). So the placeholder object is allocated and discarded on every call that gets a null convertView. It never reaches the rest of the method, and it suggests a recycling path that doesn't exist. The simplest honest fix is to drop the branch and declare view directly from the inflate call. The comment gets trimmed to state only that a new row is inflated each time and convertView is never reused.

The code does hint at another option: actually reusing convertView when it's non-null. I'm not doing that here. Turning on recycling would change behaviour, for example for the blank row a null DVRDTO entry yields, and would need a review of how the child views are populated. This change is meant to keep output the same. A test should check that getView still returns a channel_dvr_item row for both a null and a non-null convertView.